In the order schedule fragment, the method that loads the schedule takes a parameter named `id` even though it receives a date string. The event handler also copies the event into a needless mutable `date` variable. Naming should reflect what is passed, so readers aren't misled. Behavior stays the same.

`loadOrderSchedule` takes a `String` called `id` and passes it straight to `presenter?.getOrderScheduleList`. The fallback branch of the event handler also reads as if these are dates: the comment says any other event string is a date. There, `var date = event` is declared only to be passed once to `loadScheduleForDate`. The `id` name suggests an entity identifier, and the throwaway `var` adds a mutable local that is never reassigned. I'm renaming the parameter to `date` and passing `event` directly.

This is a pure rename, so callers using positional arguments are unaffected. Any Kotlin caller using a named argument `id =` would break, though, so I still need to search the project for those. I'm keeping the `!!` on the non-null `String`. It is redundant but harmless, and removing it is outside this cleanup. Nothing new needs a test. The existing behavior, where an unrecognized event string triggers a schedule load for that date, should keep passing.